The sprite-sheet splitting code names its counts and loop variables backwards: the value called rows holds the number of cells across the texture, and the one called column holds the number down. The glyph lookup in the number-drawing code carries the same confusion. I'd like names and comments that match what they hold, so the grid indexing reads correctly. Nothing on screen should change.

Both splitting routines compute t.getWidth() / width into a variable named rows and t.getHeight() / height into one named column. They then loop with row walking horizontal cells and col walking vertical cells, so TextureRegion(t, row*width, col*height, ...) is correct but reads wrong. The first routine stores result[col][row], with the outer index vertical. The second stores result[row][col], with the outer index horizontal. The existing comments ("a 4x2 grid gives result[2][4]" and "result[4][2]") describe what really happens, so only the identifiers are misleading. I rename the counts to columns (from width) and rows (from height) and the loop variables to column and row. I keep each array's shape and each x/y offset exactly as it is, and I leave the integer division, with its dropped partial edge cells and its divide-by-zero for tiny sizes, untouched.

The number-drawing code mirrors this. Its Location constructor takes (row, column) and indexes chars[location.row][location.column], but the first value is really the horizontal cell. I reorder it to (column, row), index chars[location.column][location.row], and rewrite the comment so digits 0-4 sit in row 1 and 5-9 in row 0. The mapping.put calls keep their arguments, so every glyph resolves to the same region as before. A test should pin that a 4x2 texture yields result[2][4] from the first routine and result[4][2] from the second, with matching region offsets, and that each digit still maps to the same region.